The exception types that AppErrorInterceptor builds use inconsistent parameter names for the raw error body and the HTTP status code. Callers of DetailedClientException, ValidationException and EmptyBaseException should see one consistent naming, so that reading error details is predictable across all of them.

Right now the interceptor passes the response body to DetailedClientException and ValidationException as `body`, and the status code to ValidationException and EmptyBaseException as `statusCode`. I am renaming those constructor parameters in the exception classes, which live in other files, to match the names that are probably already used elsewhere in the hierarchy. This call site has to follow: DetailedClientException and ValidationException take `errorBody`, ValidationException takes `errorCode`, and EmptyBaseException takes `code`. The values stay the same: the same `bodyString` and `response.code` in the same branches, including the fallback when `jsonErrorMessage` is null.

These are named arguments, so any other site that constructs these exceptions, and any code that reads the old property names, needs a look. The build will catch most of those. Rather than adding aliases, I am doing a plain rename so the old names do not linger. A test should confirm that a 4xx response with a JSON message produces a ValidationException carrying the body and status code, and that a response without a message yields EmptyBaseException with the right code.